On the plan goods screen, a goods code shorter than four characters makes the spoken announcement fail. The voice prompt should read out all the characters of a short code, then the expected count. Longer codes should keep announcing only their last four characters.

When the code is non-empty, the current code takes `code.substring(code.length() - 4, code.length())`, splits it into characters and builds the spoken string from them, then adds the count. The empty case is already guarded by `TextUtils.isEmpty`. A code of one to three characters is not guarded: the start index goes negative and `substring` throws `StringIndexOutOfBoundsException`. That probably takes down the fragment while it binds the goods data.

I'll clamp the start index to zero with `Math.max(0, code.length() - 4)`. Short codes are then read out whole, and codes of four or more characters behave exactly as before. I prefer this to skipping speech for short codes, because the operator still hears the whole code. I'll update the comment to say that codes with fewer than four characters are read in full. Tests should cover a three-character code, an exactly four-character code and the "GC0012345" example.